The `CompanyMapPresenterMembersInjector` still writes to the old `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` fields on `CompanyMapPresenter`. The presenter's fields are being renamed without the `m` prefix, so these assignments no longer match. The injector needs to target the renamed fields, or it will not compile and nothing gets injected.

Today each static inject method in this injector assigns its parameter to an `m`-prefixed field on the instance: `injectErrorHandler` sets `mErrorHandler`, `injectApplication` sets `mApplication`, and so on. Those fields are being renamed on the presenter side, so the field accesses need to follow. For `CompanyMapPresenter` the mapping is direct: `errorHandler`, `application`, `imageLoader`, `appManager`, each getting the value of the same type as before. I'm leaving the `@InjectedFieldSignature` strings alone; they still carry the `m` names, and whether anything reads them still needs a look.

The other injectors in this sweep don't all map this cleanly. Some assign an `AppManager` to a field called `imageLoader` or `cache`, or an `ImageLoader` to `cache` or `commonHelper`. Those types must line up with the real fields, so they need checking. This one should stay one-to-one. A test should build the presenter through the injector and check that each of the four fields holds the instance that was provided.